The decoder keeps its parsed drawing operations in a collection named as if it held event listeners, and its accessors are `addListener` and `getListener`. These objects are `DrawCommand`s that get replayed onto a painter, not observers. The misleading names make the playback loop hard to follow. Callers should be able to add and fetch draw commands through methods whose names say what they hold. The behaviour must stay the same.

Right now `WmfDecoder` stores each decoded `DrawCommand` in a `List` called `listeners`. `addListener` appends to it, and `getListener(i)` casts element i back to `DrawCommand`. The playback loop walks the list from index i, calls `apply(painter, state)` on each entry, and then either waits up to 1000 ms while loading continues or stops once loading is done and i has reached the list size. Nothing in this file treats these objects as listeners. They are commands that get replayed. The name probably comes from an earlier design, and it misleads anyone reading the loop. I'll rename the field to `commands`, the methods to `addCommand` and `getCommand`, and the loop variable from `event` to `command`.

I'm keeping the `synchronized` modifiers, the raw `List` with its explicit cast, and the wait/notify structure exactly as they are. Switching to generics or changing the concurrency model would go beyond a rename and could alter timing between the loader thread and the painter. `addListener` and `getListener` are public, so every caller has to change with them: probably the loader or record parsers that create `DrawCommand`s, plus anything that fetches commands by index. I still need to grep the project for those call sites. No logic changes, so the existing tests should pass untouched. A useful check is to decode a sample stream and confirm the same commands reach the painter in the same order.